The book-download status event is called DownloadEvent2. The "2" suffix says nothing about what the event carries, and subscribers such as PunchCardActivity and the debug fragment read awkwardly. The type needs a name that says it reports a book download's progress and outcome, with the published events unchanged.

PunchCardActivity subscribes on the main thread to DownloadEvent2. It logs the event as JSON and ignores events whose bookId differs from its own. The same class is built and published by the zip and V4 downloaders, the catalog task and the package listener, each with a type ("progress" or "end"), bookId, progress, success flag and message. The name carries no meaning. A pure rename to BookDownloadEvent keeps the constructor, the fields and the publish call as they are. Since EventBus dispatches by parameter type, every producer and every @Subscribe method has to move together, or a subscriber silently stops receiving events. In this file that means the import and the onMessageEvent parameter type.

The catalog task's BookDownloadManager2 reference and its doc comment become BookDownloadTaskRegistry in the same pass. Leftover references to the old name in files I haven't touched still need a grep. A test should check that a published event still reaches PunchCardActivity's handler and that the bookId filter behaves as before.